The color type in the viewer engine is called Color2. The name says nothing about what it is for, and the stray "2" suggests a second or leftover version. Rename it to describe its role, the RGBA color given to rendered shapes, so that readers of the drawing and engine code understand it at a glance.

Color2 is built from an element's style value, and in one place from a plain integer. Its red, green and blue fields are copied into BufferedShape's color array through setColor. Every drawing element that makes render nodes creates one: Line, Segment, ArcPath, PathEntity, PolylineEntity, RotatedRect, Dimension, CircleDimension, LeaderNote and, in this file, ArcDimension's buildEntities. RectGroup and TextFinderView's highlight use it too. The name is the only problem, since the behaviour is fine. I'm naming it ShapeColor because it colors shapes. I'm not folding it into some general color type, because that would change how style values are decoded.

This is a pure rename. The class file, BufferedShape.setColor's parameter, RectGroup's field and constructor, and every import and constructor call must change in the same step, or the build breaks. I'll search for any reference to Color2 I've missed, including strings or comments. No behaviour changes, so a clean compile and the existing rendering, with the same colors for the same style values, are the check.